The category table panel works only as a standalone tab today. It cannot serve as a picker inside the entry edit dialog, where double-clicking a row or pressing Enter should apply the chosen category to the dialog. Its busy and dialog-result callbacks also use names that differ from those of the sibling panels.

Right now the panel's table wires double-click through TableMenus.addDoubleClickListener to the edit action, and the result is stored in mouseHandler. That means an embedding dialog has no way to learn which row was picked. The other table panels (subcategory, unit, tax rate) are getting a picker mode, so this one needs it too. I'll add a method that takes the EntryEditDialog. It calls prepare() first so the table exists, stores the dialog in saveHandler, removes mouseHandler so double-click no longer opens the editor, and registers the dialog through TableMenus.addMouseHandler and addEnterKeyListener. I'll also add a thin pass-through to table.setSelectionMode so the dialog can ask for single selection.

At the same time, the shared interface is converging on hideBusy and handleAction. So showIdle and onDialogClosed get renamed, and the behaviour stays the same: reset the cursors, and reload on OK_OPTION. Every caller of the old names probably needs updating. A test should check that double-click and Enter reach the dialog instead of the editor once the method has been called.